In the player view's `onMeasure`, the local variables `measureWidth` and `measureHeight` don't hold widths or heights. They hold packed measure specs, meaning a mode plus a size, and that is what gets passed to `super.onMeasure`. The names invite mistakes, such as treating the value as a pixel size or comparing it directly with the component bounds. A sibling player view class has the same clamping logic with the same kind of misleading names. Both should read clearly and consistently, and measuring behaviour must not change at all.

Right now `onMeasure` copies `widthMeasureSpec` into a local `measureWidth`. If `componentMaxWidth` is positive and smaller than the spec's size, it rebuilds the spec with that size, keeping the mode. Then, if `componentMinWidth` is positive and larger than the current size, it rebuilds the spec again, so min wins when the two conflict. Height goes through the same two steps into `measureHeight`, and both results go to `super.onMeasure`. The logic is fine. The problem is the names: a variable called `measureWidth` reads like a pixel count, yet it is an encoded `MeasureSpec`. Anyone extending this could easily compare it against a bound or pass it somewhere that expects a size.

I'll rename the locals to `newWidthMeasureSpec` and `newHeightMeasureSpec`. Those names mirror the parameters they start from and say what the value is. I considered splitting the spec into separate size and mode ints and rebuilding the spec once at the end. That would change the structure more than needed, and it is easier to confirm that nothing changed when only the names move. The other player view class has `newWidth` and `newHeight` in the same role, so I'll give it the same two names to keep the two implementations aligned. There I'll also collapse the stray double space before `&&`. That class reads the mode from the original parameter instead of the running local. The result is the same, because `makeMeasureSpec` is always called with the incoming mode, so I'll leave that as is.

Nothing about behaviour should move. A bound of 0 or less still means no limit. Max is still applied before min. The parent's mode is still carried through unchanged. With an UNSPECIFIED spec whose size is 0, the max check never fires, because a positive max can't be less than 0. A positive min still raises the size. That quirk stays exactly as it is.

This is a refactor, so a test should pin the existing contract and not anything new. It should check that a max below the incoming size clamps the size and keeps the mode. It should check that a min above max produces the min, and that zero bounds leave the spec untouched. It should also cover the UNSPECIFIED case above. Running the same cases against both player view classes would confirm that they still behave identically.